Several test classes each have their own copy of the code that finds a showing AlertDialog by its title or message, and each copy differs a little. I want one shared dialog lookup for all the tests, so that dialog handling behaves the same everywhere and is maintained in one place.

In this test, the policy dialog's negative button is reached through UserTest.dialog, which is statically imported. That helper walks ShadowDialog.getShownDialogs() and matches a showing AlertDialog on either its title or its message, given a string resource id. ProgramTest and ControlTest each have their own loops, and those loops match only the title. I am putting a single lookup on Host that takes the resolved text and checks both title and message. I am removing UserTest.dialog instead of keeping it as a wrapper, so that no second version can drift. The callers here and in UserTest.confirm resolve the id with text() before the call. ProgramTest passes main.getString(title).

This test's behaviour does not change. It still finds the dialog by its message, presses BUTTON_NEGATIVE, runs Host for 50, and asserts the policy text on the get-code click. If the lookup returns null, the test still fails with a null pointer instead of a clear assertion. That is the same as before, so I accept it. The static import of UserTest.dialog goes away.